In the chat room adapter, the view holder field that holds the message text view is named `context`. That reads like an Android Context and confuses anyone maintaining the adapter. The field should carry a name that says it is the chat message text. Behaviour stays the same.

Right now getView looks up the R.id.my_message TextView and stores it in a ViewHolder field called `context`. Later it sets that field's text from the bean's getContext(). In an Android adapter, `context` almost always means a Context. A field of that name holding a TextView is misleading, and it is easy to mix up with any real Context the adapter keeps. I'm renaming the field to `message` to match the view id it holds. I considered also renaming the bean's getContext() accessor, but that belongs to the model class and likely has other callers, so it stays as is for now.

The ViewHolder is an inner class of this adapter, so only the field declaration, the assignment after findViewById, and the setText call in getView need to change. I'd still search for any other use of holder.context before I finish. There is nothing new to test. Existing checks that a row shows the message text, time and avatar should pass unchanged.